EnvironmentConfig exposes unclear aliases, a() and a_3(), next to the descriptive getInstance() and getImConfig(). That makes callers such as ChatRoomInfo hard to read. The cryptic aliases should go, with every caller switched to the readable accessors and behaviour left unchanged.

ChatRoomInfo builds its IM identifiers through EnvironmentConfig.a().a_3(): getBigImGroupId returns the big group ID from it, and getImGroupId and getImGroupName both return getPrefix() plus room_id. In EnvironmentConfig, a() just returns INSTANCE, the same as getInstance(). a_3() just returns getImConfig(), which creates a new ImConfig. So the aliases add nothing but confusion, and I'm deleting them. Every caller therefore has to move to getInstance().getImConfig(). I could route through getSettings() instead, since it also delegates to getImConfig(), but getImConfig() is the direct and clearer name.

Behaviour stays identical. A fresh ImConfig is still built per call. A null room_id is still appended as "null", as the existing comment says. The name and the id stay the same string. Other callers of a() or a_3() elsewhere in the project probably exist, and I still need to search for them or the build will break. A test should pin getImGroupId and getImGroupName to prefix plus room_id, including the null case, and getBigImGroupId to ImConfig's value.